The fragment code passes bare numbers to platform APIs. It uses 0 as a transparent background colour, 0 as a SharedPreferences mode, and 23 as an SDK level. Each number needs a comment to explain it. These values should be written as the platform's named constants so that they read on their own and do not rely on comments that can go stale.

In FlashFragment, resetSkinHighlights clears the highlight on bt_1 through bt_5 by calling setBackgroundColor(0). A comment has to say that 0 means fully transparent. The ARGB value 0 is exactly what Color.TRANSPARENT holds, so I switch to that constant and import android.graphics.Color. Behaviour does not change, and the comment can shrink to say only what the method does. I considered a small helper or a loop over the buttons, but that is a separate refactor. I keep the five explicit calls so that this edit is purely about naming.

The same cleanup applies elsewhere. SelectScreenFragment opens "setting" with mode 0, which becomes Context.MODE_PRIVATE and needs a Context import there. The SDK_INT >= 23 checks in SettingFragment and MainActivity become Build.VERSION_CODES.M. The `>=` comparison stays the same, so the short-circuit before Settings.canDrawOverlays still protects older releases. Every constant equals the literal it replaces, so nothing observable changes. There is no behaviour for a test to pin down beyond a successful build.